The editor listener assumes every part event comes from a text editor of a workspace file. Opening or closing a view such as the Outline, or a compare editor, breaks it: casts fail or a bogus close event is sent. Only real file editors should be followed, and other parts should be ignored quietly. The same applies to the helpers that open and select in Java editors.

Right now the handler that works out path and fqn casts the editor input straight to IFileEditorInput, so a compare editor's input throws. partOpened casts partRef to IEditorReference and the editor to AbstractDecoratedTextEditor before taking its StyledText, so a view reference fails there. partClosed has no check at all: it sends the part's title and tooltip, so closing the Outline view reports a fake editor close. The listener receives view events as well as editor events, and nothing filters them out. I'll put an early return at the top of each handler rather than catching ClassCastException. That keeps the intent visible and sends nothing. partOpened tests getPart(false) against AbstractDecoratedTextEditor, which also covers a part that is not restored yet, since getPart(false) then returns null.

IDEUtils makes the same assumption. The active editor may be null or not Java, and a failed openEditor currently leaves editorPart holding the previous editor. I'll set it to null there, log the failure, and make the queued selection and scroll runnables check the type first. A test should open and close an IViewReference proxy and assert that nothing is sent.